The test for turning nearby pushes off from the Mine tab's "附近推送" entry does not prove much today. It probably logs in a user whose nearby pushes are already off, so it can pass without the toggle doing anything. It also does not check that the user gets a confirmation message. The test should start from a user with nearby pushes on, see the flag go off in the store, and see the "已关闭附近货源推送" toast.

Right now nearbyPushEntryTurnsNearbyPushesOff logs in as 13800000002. It opens PushNotificationActivity from the Mine tab, clicks nearby_source_rl, and waits until the store shows pushNearby false for that user. If that account is seeded with nearby pushes already off, the wait is met at once and the click is never really tested. I switch the test to 13800000001, which I expect to be seeded with pushNearby on, and note that in a comment. The seed data still needs a look to confirm this, and other tests that use that account may need checking too.

Waiting on the store flag is not enough, because the user should also be told the change happened. So after the flag flips, I wait until ShadowToast has a latest toast, then assert its text equals "已关闭附近货源推送". I wait first because the toast probably appears only when the server reply comes back, after the store is updated. The page and the test server probably need matching changes so that this reply toast is actually shown.